The recipe detail screen carries leftover clutter that makes it harder to read and maintain. It has fields for a banner ad id and an ad request that nothing appears to use, and a second copy of the recipe title kept only for the share action. The dead state should go, and the share action should keep sending the same subject and body as today.

In ActivitygetList the fields idad and adRequest are declared, but as far as I can tell this screen only uses the interstitial, through interstitial and idadFull. Before deleting them I still need to search the whole file and confirm neither is read or written anywhere. The title arrives from the "values" extra as the final local term. term2 is just another final alias of it. It was probably added so the anonymous share listener could capture the title, but term is already final and can be captured directly, so the alias adds nothing.

I'll point the share listener at term. The subject stays "Sandwich Recipes - " plus the title, and the body stays the title, readTxt(), and the download line. The interstitial code stays as it is. The same tidy-up is needed in the other activities: lists has unused ad fields and a static SharedPreferences, and the tab activities have an unused EstoyEn counter and unused ImageView lookups. A check should confirm that sharing still sends exactly the same subject and text for a given recipe, and that the screen still loads the interstitial.